The course list crashes when a course has neither the user's selected language nor the default language: binding the row falls back forever and overflows the stack. Such a row should bind nothing and leave the list intact. A row with the default language present should still show it.

In `bindLanguage`, when the requested language is missing, the method retries with `defaultLangCode` as `langCode`, but only if `defaultLangCode != selectedLangCode`. The retry passes the original `selectedLangCode` unchanged, so inside that second call the guard is still true. If the default language is also missing, it recurses again with the same arguments and never stops. The doc comment says the recursion ends because the default is passed as both `langCode` and `defaultLangCode`, but the guard compares `selectedLangCode`, not `langCode`, so that claim is wrong.

The smallest fix is to pass `defaultLangCode` as `selectedLangCode` in the retry too. Then the second call sees equal codes, and the guard makes it the single last attempt. I also correct the comment to name all three arguments.

A test should bind a row whose languages map lacks both codes and check that it returns without binding anything. A second test should check that a row with only the default language present still shows its content.